ShareHelper.clearViewListeners walks a view's descendants through a project-specific sequence builder and descendants-sequence class. I want that traversal to use the standard AndroidX view-hierarchy helper so the helper stops depending on custom traversal code and behaves predictably. Listener clearing must stay the same.

Right now clearViewListeners builds a sequence with SequenceBuilder.build(ViewDescendantsSequence(view, null)) and casts every element to View before getting its ListenerHolder. The cast is only there because the custom sequence's element type isn't guaranteed, and the comment warns it throws otherwise. I'll replace the traversal with androidx.core.view's allViews, which yields the view itself plus all its descendants as View. Probably the custom sequence also included the root, given the null second argument, but I should check that so the root's listeners are still cleared. The inner loop notifying listeners from last to first stays as is.

The cast and the warning comment become redundant and can go later. Other callers of ViewDescendantsSequence or SequenceBuilder need a look before those classes are removed, and androidx.core-ktx has to be a dependency. A test should confirm that listeners on the root and on nested children are all notified in reverse order.